The edge-to-edge helper that our activities share calls two things that make no sense to a reader. It enables edge-to-edge through an `EdgeToEdge.enable` entry point. Its window-inset listeners ask for inset types through two unexplained calls named `i()` and `c()`. Nobody can tell from the code which system bars the padding is based on. The helper may also fail to build against the standard AndroidX libraries.

I want the helper to use the documented AndroidX way of turning on edge-to-edge. The inset listeners should clearly take the status bar and navigation bar insets. That way the padding behaviour can be checked and maintained.

`EdgeToEdgeUtils.enableEdgeToEdge(activity)` calls `EdgeToEdge.enable(activity)` and then runs `setupSystemBarAppearance`. The comment there says the theme-based appearance has to be written last. There are three inset listeners: the full-padding one, the Compose one (top padding always 0), and the horizontal-only one. Each reads two `Insets` values through `WindowInsetsCompat.Type.i()` and `WindowInsetsCompat.Type.c()`. What those two calls mean is unclear. The variables they feed are called `statusBars` and `navigationBars`, and the comments talk about status bar and navigation bar padding. So the intent is plainly the status bar and navigation bar inset types, and I will call `statusBars()` and `navigationBars()` directly. For enabling edge-to-edge, the standard AndroidX API is the `enableEdgeToEdge()` extension on the activity in `androidx.activity`, so I import that in place of `EdgeToEdge`.

There is a naming point to watch. The wrapper itself is called `enableEdgeToEdge` and takes the activity as a parameter. Inside the object, `activity.enableEdgeToEdge()` has an explicit receiver. The member function is not an extension, so the call should resolve to the imported AndroidX extension and not recurse into the wrapper. I want the compiler to confirm this.

I keep the call order the same, with edge-to-edge enabled before `setupSystemBarAppearance`. The comment depends on the later bar-appearance call being the final write. The AndroidX extension probably sets its own default bar styles, which makes that ordering matter even more. The padding arithmetic in all three listeners stays as it is: full padding, no top padding in the Compose case, and no vertical padding in the horizontal case. Only the source of the insets changes.

Other places may also use the old `EdgeToEdge.enable` or the `Type.i()`/`c()` calls, and they need a look. The build configuration also needs checking, to make sure the `androidx.activity` version in use provides the extension.

A test should dispatch a `WindowInsetsCompat` with distinct status bar and navigation bar values to each of the three listeners. It should then check the resulting padding on each side, which pins down that the right inset types are read. A second check should confirm that the activity helper still leaves the theme-chosen light or dark bar appearance in place after edge-to-edge is enabled.